The display screen and its dialog and listener helpers pass bare numbers and strings to Android framework calls: toast durations, window features, the transparent dialog background, the input-method service name, the soft-keyboard show flag and layout-parameter sizes. Readers have to recall what 0, 1, 2 or -1 mean, and several spots carry comments just to explain them. Lint also flags some of these calls. I want every such call to read with the framework's own named values so the intent is obvious, while behaviour stays exactly as it is today.

Right now DisplayActivity builds several dialogs the same way. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). It shows a "Font Not Found" toast with a duration of 0. It fetches the keyboard through getSystemService("input_method") and calls toggleSoftInput(2, 0). When it adds a new StickerView2 to canvasLayout, it uses RelativeLayout.LayoutParams(-1, -1). Each of these works, but the literals are opaque. The nearby comments exist only to decode them, for example "1 is Window.FEATURE_NO_TITLE" and "2, which is InputMethodManager.SHOW_FORCED".

The plan is to swap each literal for the constant it already equals. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and RelativeLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled behaviour does not move. The text-input dialog still forces the keyboard open, and the exit-confirmation dialog still has no title and a transparent background. The sticker still fills the canvas. I could also rewrite the raw layout and view ids such as 2131558487 and 2131362927 as R references, which some listener code already does. I am leaving those alone here, because mapping each number to the right resource name needs checking against the generated R class, and a wrong guess would silently change which view is found.

The same dialog setup is repeated across the listener classes, so they need the same treatment to keep things consistent. Those classes are ToolClickListener, PermissionsCheckListener, ActivityDialogClickListener, DialogButtonClickListener and DisplayActionClickListener. TextInputConfirmListener has two "Please Enter Text !" toasts that pass 1, and those become Toast.LENGTH_LONG. Its toggleSoftInput(1, 0) after dismissing becomes InputMethodManager.SHOW_IMPLICIT, which is the constant whose value is 1. I must be careful there not to "fix" it to SHOW_FORCED just because the opening call uses that. The pairing of 2 to open and 1 to close is existing behaviour and should stay as is.

Imports need care. In this activity I add android.view.Window and android.content.Context. Color.TRANSPARENT is also used here, so I still need to confirm that android.graphics.Color is already imported in this file, or the build will fail. In the listener files that set up dialogs I add Color and Window, plus Context where getSystemService is called with a bare string. The existing explanatory comments become partly redundant, but they are harmless, so I leave them.

Since nothing is meant to change at runtime, the main check is that the project compiles and that lint no longer complains about magic constants in these calls. A simple test should confirm a few things: the text dialog opens full-screen without a title and with the keyboard shown; an empty entry still gives the long toast and keeps the dialog open; and the exit dialog on back still appears with its transparent background.